Several Robolectric test classes each set up the "app after its first start" state by hand, and they disagree. BrowserActivityTest, BrowserTabsTest and ReadabilityActivityTest never clear the ready setting or the ShareHelper flags, so state left by one test can leak into the next main-screen start. Every test that opens the main screen should begin from the same clean first-start state.

Today BrowserActivityTest.start clears tabs, clears history and shortcuts, marks the introduction as seen through AppSettings.setSpFirst(false) and the PrefsManager key KEY_IS_FIRST_LAUNCH, and then opens the activity. MainScreenResumeTest also resets setReady and both ShareHelper flags. AdsBlockActivityTest resets setReady and only flag three. BrowserTabsTest and ReadabilityActivityTest reset neither. These flags are static or persisted, so a value left by an earlier test can probably make the main screen pick up something on resume that the test never asked for, and the result depends on test order.

I'll put the full reset into one static helper, firstStartDone, in BrowserActivityTest, next to the existing static open, since the other classes already call open from there. It clears tabs, sets both first-launch markers, and clears ready, flag two and flag three. Each test then calls it before open, and the history and shortcut wipes stay in the individual tests. MainScreenResumeTest keeps its own Butter Knife reset. To check it, tests that pass alone should also pass when run after MainScreenResumeTest.